The sound player's names say the wrong thing. The ringer check is called "vibrate mode", but it returns true only when the ringer is in normal mode. The bubble sound's "volume" is really the SoundPool playback rate, so it rises in pitch and speed with each selected item, not in loudness. The public entry point is oddly named "play2". Rename all of these to match their real behaviour so readers and callers stop being misled. Playback must not change.

Today `isVibrateMode()` compares `audioManager.ringerMode` to `RINGER_MODE_NORMAL`, and `play2` returns early when it is false. So the guard reads as "skip if not vibrate mode" but actually means "skip unless normal". The `volume` parameter of `play2` goes into the last argument of `soundPool.play`, which the nearby comment calls the playback rate, clamped to 0.5–2.0. The actual volume arguments stay fixed at 0.8f. `PendingSounds.volumeFor` even has a doc comment calling its result a playback rate. These are naming errors, not logic errors. So I rename without touching behaviour: `isRingerModeNormal`, `play(sound, rate)`, `rateFor`. The `coerceIn(0.5f, 2f)` clamp and the fixed volumes stay as they are.

I could make the bubble truly louder instead. But SoundPool volume tops out at 1.0 and the existing value is already 0.8, so the rising-pitch effect is clearly what is intended. Renaming `play2` to `play` means updating every caller. The `rememberUiSound` composable calls it, and so does the dispatch inside this object. I should search the project for any other `play2` or `volumeFor` uses, and fix the comment in `preloadSounds` that mentions `play2`. Because a named argument `volume =` is used at the Bubble call site, it has to become `rate =` or the code won't compile. A test should pin `rateFor`: it returns 1 for counts of 0 and 1, and adds 0.1 per item after that. It should also check that sounds are skipped when the ringer is silent or vibrate.